The handleIntent hook in our fragments and activities takes a bundle parameter whose type is the single-letter class `com.huawei.secure.android.common.intent.b`. The name says nothing about what it is. Every override should name that type by its descriptive bundle class name, with no change in behaviour.

In MediaCacheBaseFragment, handleIntent imports the bare `b` type and only sets needScrollToTop to true. The real scroll waits for the next onResume. Every other override uses the same unclear type: the one-argument fragment form, and the activity form that also takes a SafeIntent. None of them reads the bundle beyond passing it along. FileCacheActivity, for example, forwards it to super.handleIntent. So the problem is only the name, and the fix is to type the parameter as SafeBundle everywhere.

Java has no type alias, and a wrapper or subclass would not match the override signatures. So I change the import here and the fully qualified names in the other overrides. The base declarations of handleIntent probably need the same change, and those still need a look. Since this is a pure rename, the build is the main check. A test should confirm that a new intent still only marks needScrollToTop and that super chains still run.